When one target selection page excludes some target types, those types disappear from the lists offered by later pages in the same session. The exclusion is applied to the session's stored type list, so it carries over. Each page should leave out its excluded types without changing what other pages offer.

Right now tmpTypes is not a copy. It points at the same list as typeListFromRep, or, when the option supplies types, at the option's list. The existing comment says so. The exclusion loop looks up each excluded type with indexOf and takes it out of tmpTypes. That edits the list in place, and the list probably lives in the session's cache. So the next page that reads the cache gets a shortened list. The fix is to copy tmpTypes into a new ArrayList inside the exclusion branch, just before the loop. I only copy when excludeTypes is non-empty, so pages that exclude nothing keep the shared list and pay no cost. I also update the comment to say the stored list is left alone.

It is a shallow copy. The entries are shared maps, and they are not changed here as far as I can see. A test should run two pages in one session: the first excludes a type and the second does not, and the second must still offer that type.